In HomeNewsDataListener, the third parameter of onStockDataLoaded is named mask, but it actually carries the request id. That id is stored into component.requestId so the 1039 reply gets accepted. The misleading name makes the code harder to follow. The parameter and its doc comment should say what the value really is, with no change in behaviour.

Right now onStockDataLoaded takes stocks, codes and an int called mask. It stores stocks and codes on the component and calls QuoteRegistry.resubscribe. It then assigns mask to component.requestId and refreshes on the UI thread. The javadoc even has to explain that "mask is kept as requestId", which shows the name is wrong. Nothing in this method treats the value as a bit mask. It is only copied into requestId. So I'll rename the parameter to requestId and reword the comment to match. The logic and statement order stay the same.

The method overrides StockListDataListener. Java parameter names are not part of the signature, so the interface and its callers keep compiling. I could rename the parameter in the interface declaration too, but that still needs a look. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that the passed value ends up in component.requestId.